The join-group request review screen, where an admin approves or rejects a request, still calls a chat API interface from an older package, using the old method names for loading the request details and for submitting the decision. The app is consolidating its API interfaces, so this screen needs to use the consolidated chat API. Loading, approving and rejecting must work exactly as before.

AddGroupCheckActivity builds its Retrofit service from ChatApi imported from app.forum.core.api. It makes two calls: getJoinApplyInfo(applyId), which loads the request into an AddGroupCheckEntity.DataEntity while mLoadingView shows loading, and checkJoinApply(applyId, decision, reason), which sends the decision. The comment beside that call gives the codes as 1 for agree and 2 for reject, and the same value goes back to the caller as "STATUS". Other screens are being moved off scattered interfaces, such as the GroupApi, UserService and FriendService ones, onto consolidated interfaces under app.api and app.api2. This screen has to follow so that the old interface can probably be dropped.

I am switching the import to app.api2.ChatApi and calling the equivalents there, getApplyInfo and applyVerify. I keep the same arguments, the same callback types (BaseEntity<Void> and BaseEntity<AddGroupCheckEntity.DataEntity>) and the same handling of failure and success, so the only difference should be which interface declares the calls. I still need to confirm that app.api2.ChatApi declares both methods with matching parameter order and return types, and that they hit the same endpoints. Otherwise agree and reject could reach the wrong action. Note that ApplyAddGroupActivity takes its ChatApi from app.api, not app.api2. A test should check that the request info still loads and that decision values 1 and 2 are sent and echoed back as STATUS unchanged.